The Ultra HD export comes out wrong. Its tiles are not scaled in proportion to the larger image, and the pattern is centred on the on-screen view size rather than on the export canvas. Saved HD pictures should look like an enlarged copy of the normal export.

In exportBitmap, the HD path multiplies the raw rotation parameter by scaleFactor. That parameter is a 0..1 value that maps onto a tile scale between minScale and maxScale, so multiplying it does not multiply the tile size by the factor. I have to convert the value to its tile scale, multiply that, and map it back to the 0..1 range. drawTiles centres tile (0,0) on viewWidth and viewHeight. On the larger export canvas the pattern therefore sits off-centre. Changing drawTiles would alter the on-screen path, so I wrap the export's drawTiles call in a canvas translate by half the size difference and restore afterwards. I also update the drawTiles comment.

The HD test in ShareActionsTest already checks that the short side is 2048. It should also check that tile width grows by the same ratio as the image. I measure the longest horizontal run of the tile colour 0x6D4C41 in a plain export and in an HD export, and allow a tolerance of 8 pixels for edge and antialiasing effects.